The background-jobs test suite covers hotfix patches that arrive through the normal path, but nothing exercises the hidden test trigger on the About screen. A signed-in user who opens the account manager from the main toolbar head, goes to About, and taps the hidden hotfix icon repeatedly should get the test patch copied into place and see the "升级提示" hint dialog. The next app start should load that patch once and then delete it. Without a test, this path can break without anyone noticing.

The suite already has helpers: signIn, startedActivity for the intent the last activity launched, settle, await, text, and startTheAppAgain. There is also a neighbouring test that checks a patch file is gone and that the "Nuwa" log tag is empty after a restart. What is missing is coverage of the About screen's hidden hotfix test. That entry point is reached through MainActivity's toolbar_head, then AccountManagerActivity's account_about, then AccountAboutActivity's iv_hotfix_test.

I want to drive the real navigation rather than start AccountAboutActivity directly. Building each next activity from startedActivity() gives every screen the intent that the previous click really launched. Both imports are needed, plus android.app.Activity so I can hold the screens without casting. I tap the icon eleven times and call settle after each tap, so any main-looper work the click handler posts gets drained. The threshold is probably around ten taps, and eleven gives some margin. I don't rely on an exact count. The copy to PATCH_DIR/test_patch.jar under the app's dataDir is likely asynchronous, so I await until the file exists and the AikaHintUtil dialog is showing. Then I assert the dialog title reads "升级提示".

For the restart half, I clear ShadowLog first so only new log lines count. After startTheAppAgain, the first "Nuwa" log message should end with "exists=true): " followed by the patch path. That pins down that the loader saw this exact file. Afterwards the patch must no longer exist, which shows the one-shot load removes it, so a third start would not load it again. The test needs no production change, only this new test in the existing class.